The profile-editing composables (the avatar screen, and likewise the bio, profile and posts screens) call the composer through cryptic single-letter methods and types, and they do not compile cleanly against the real Compose runtime. In the avatar screen, every remembered value is read from an unrelated static `R()` call instead of from the composer. Remembered effects, the picker callback and the click handler are therefore never actually remembered across recompositions. These screens should compile against the standard Compose runtime API and behave correctly: remembered values persist, groups balance, and recomposition restarts the right function.

Today `EditAvatarContent` takes an `m2.u_2` composer and drives it through names like `e0`, `U`, `Z`, `D`, `d0`, `q(false)`, `q(true)`, `r`, `X`, `g0`, `S`, `l`, `p0`, `m`, `T` and `v`. Where these come from is unclear. The surrounding comments and the call patterns make their roles readable: a restart group, a skip check, a defaults block, replaceable groups, reusable nodes, the composite key hash, the current composition-local map, and the end of the restart group. The state holders are typed as `z2_2` and `m2.b1_2`, and the restart scope is `v1_2`, whose field `d` is assigned directly. The worst part is that each remember site reads `com.zalnemex.pokerx.R()` rather than the composer's remembered value. It then compares that against the `m2.p_2.a` sentinel and writes back with `m0`. The read and the write go to different places, so the remember cache is never consulted.

The fix is to use the real runtime surface directly: `Composer`, `State`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`. Each opaque call maps to its named counterpart: `startRestartGroup`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed`/`changedInstance` and `endRestartGroup`. The restart lambda goes through `updateScope(...)` instead of a field write. `Unit.a` becomes `Unit.INSTANCE`, and the sentinel becomes a plain `Object`, because it is only compared by identity. I am not wrapping the old names in an adapter layer. That would keep the broken `R()` read hidden, and the rest of the file already reads as standard Compose code.

Some details need care. `U` took the force bit first and the boolean second. `shouldExecute` takes the boolean first, so the arguments have to swap, not just the name. The `i` method maps to `changedInstance`, while `g`, used on `loadingState`, maps to `changed`. I keep that split because the loading effect is keyed on the state object. The `d0` groups become `startReplaceableGroup` and the `c0` branch groups become `startReplaceGroup`, but all of them are closed by what was `q(false)`, now `endReplaceGroup`. I still need to check that this pairing balances in the runtime version we target. Each `q(true)` closes a node, so it becomes `endNode`.

Some behaviour stays as it is. The `(adjustedChanged & 19) != 18` skip test and the early return when no `ViewModelStoreOwner` is found are unchanged. So are the two `CardItemDataFactory` effects keyed on `Unit`, the `RouteEffectCollector` keyed on the loading value, and the bitmap-over-URL precedence with its two group keys. Helpers like `m2.k_2.g`, `m2.k_2.D` and `h9.k0_2.B` are still called as before. The comment about `g0` and `q(true)` will mention stale names and should be reworded.

The same renaming has to happen in the sibling screens, `EditProfileScreen`, `EditBioContent` and `PostsListContent`, and in the further files not covered here. Each one also drops the `app.actions.v1_2` and `z2_2` imports. `ProfileSectionLambda` and the other restart lambdas probably call these functions with a `Composer` now, so their signatures need a look. The same goes for `ff_2.a`, whose result is now assigned to `State` and `MutableState`.

A test should compose the avatar screen with a fake view model and force a recomposition. It should then assert that the `Unit`-keyed effects do not relaunch and that the picker callback and click lambda are the same instances. Swapping the `EditProfileViewModel` should recreate them. Flipping `loading` should restart the collector, and a picked bitmap should replace the URL image. The test should also assert that there are no unbalanced-group errors.